Several list callbacks in the fund-flow fragment give their parameter a misleading name: `news` is used for a list of `BKFinance` items, which are not news. The parameters should carry names that say what they hold, so readers aren't misled, with no change in behaviour.

In `BaseFundFlowFragment`, the overrides `appendFinanceList` and `showFinanceList` both take a `List<BKFinance>` named `news`. The name probably came from copying a news screen; the recycler id `recycler_view_optional_news` hints at the same origin. Related screens have the same problem: `showStocks` and `appendStocks` take `news` for warning stocks, and some adapters use `bean` or a backticked `object` in `bindView`. In Kotlin, parameter names on overrides can be used by callers with named arguments, and they shape how the code reads, so a wrong name is more than cosmetic.

I'll rename the parameter to `list` and update its uses in `appendData` and `replaceData`. The logic stays exactly as it is: the `isNoMoreData` guard, the null check on the view, and the scroll back to position 0. I'm not renaming the recycler view id, because that would touch layout resources. I still need to check that no caller passes `news =` as a named argument and that the interface's parameter names match, or the compiler will warn. Nothing here calls for a new test, since behaviour doesn't change.